The game room list adapter no longer compiles against the current image-loading and area-config APIs. The avatar's rounded-corner setting and the area flag image URL need to use the current API so the list builds again and still shows rounded 44dp icons and area flags.

In GameRoomListAdapter, the ImageLoadInfo for the 44dp icon sets a corner value of 16dp through a property called round. The area flag URL is built from ConfigManager.instance.areaConfig.config.flagConfig.getUrlPrefix() plus the flag name at each index. Other code probably changed ImageLoadInfo so the corner property is now radius. The area config probably now exposes the flag base URL directly through getAreaFlagBaseUrl() on config, so the nested flagConfig path no longer matches. I still need to check both of those.

The fix is a rename and a switch to the new accessor. The 16dp value, the 44dp width and height, and the visibility logic stay as they are. I should search the project for other uses of round and flagConfig.getUrlPrefix. A quick check should confirm the icons still render with rounded corners and the flag URLs still resolve to the same address as before, including the trailing separator before the flag name.